Null-parameter checks, null-safe equality and string concatenation are spread across several local helper classes with different names: KotlinChecks, IntrinsicsKt and KotlinIntrinsics. This file uses KotlinChecks throughout its static helpers. I want this file, and the others like it, to call the standard Kotlin runtime's Intrinsics class directly. Then there is one obvious entry point for these checks, and readers need not work out whether each local copy behaves the same. The error messages and validation behaviour of the expression-evaluation helpers should stay as they are.

Right now the static helpers in IoUtils go through KotlinChecks for three jobs. describeValue, reportOperatorError, throwEvaluationError and throwFunctionError use checkNotNullParameter. reportOperatorError uses areEqual to compare left.getClass() with right.getClass(). stringPlus builds the "Unable to find type for " messages, the " type" description and the "(" prefix passed to joinToString in throwFunctionError. Other classes do the same jobs through IntrinsicsKt or KotlinIntrinsics. So the codebase has at least three names for what are probably the same few operations, and a reader can't tell at a glance whether they differ.

The fix is to import kotlin.jvm.internal.Intrinsics and call it everywhere these wrappers are used now. The Kotlin runtime is probably already on the classpath, since the code already works with Kotlin-style constructs such as Function1, FunctionBase and lazy values, but I still need to confirm that. I prefer this to the alternative of picking one of the existing local classes and pointing everything at it. Doing that would still leave a private copy whose semantics must be kept in sync with the runtime. Calling Intrinsics directly removes the question.

The swap should not change behaviour beyond the choice of class. I keep every argument exactly where it is, including the parameter-name strings ("operator", "left", "right", "expression", "reason", "name", "args", "<this>"). throwEvaluationError's first parameter is called tokens, but it is checked under the name "expression", and I leave that alone. In the stringPlus calls the first argument comes first in the result. The type-not-found calls put the class name before the "Unable to find type for " text, and I keep them in that order. Fixing the wording of those messages is a separate change that would show up in tests and logs, so I won't fold it into this rename.

There are edge cases to check. checkNotNullParameter in the runtime throws a NullPointerException whose message names the method and the parameter. I need to check whether KotlinChecks threw the same exception type and text, because anything catching or matching on it would notice the difference. areEqual in the runtime is null-safe equals. Here it compares two non-null Class objects, so Integer against Double still counts as different types, as the existing comment says. stringPlus in the runtime handles a null operand by concatenating "null", and I should confirm the local helper did the same.

The same swap has to happen in every class that uses IntrinsicsKt or KotlinIntrinsics. That includes the listener, input, annotation, bookmark, fragment-transition and parsing classes, and every one of them needs the import. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project for remaining callers before I remove any of them. Reflection or code in other modules could still reference them.

A test should pin down what users can observe. describeValue should quote strings, so "abc" becomes 'abc', and pass other values through toString(), so 5 stays 5. It should reject null with the runtime's null-parameter exception. reportOperatorError should always throw ValidationException. The message should start with "Failed to evaluate [" and include the "Operator '...' cannot be applied to" text. The different-types branch should trigger for an Integer and a Double. A left value outside the six mapped types should produce the type-not-found ValidationException. throwFunctionError should also throw with the function name in the expression text. These assertions should pass both before and after the switch.